The fill-in-the-blank question view is hard to maintain because several of its names say nothing or mislead. The running character count for the current line is called just "temp", the number of characters that still fit on the line is "ii", a list of expected answers is named like a map, a method that works out how many characters fit on one line is named as if it returned a text size, and a method whose job is to record the screen density claims to return the screen width. I want these names to say what they hold or do, with no change in layout or grading.

The view lays out question text and answer boxes inside a LineBreakLayout. For each piece of text, formatTextView adds the piece's length to two counters, tempSize and temp. If temp stays within maxSizeLine, the whole piece goes on the current line. Otherwise it works out ii as textSize minus the overflow (temp minus maxSizeLine), clamps ii to zero when it goes negative, and keeps the first ii characters on this line. It then resets both counters and recurses on the rest. The blank-input code also moves both counters, either jumping them to maxSizeLine or adding answerStrSize. Nothing in the name "temp" says it is the current line's character count, and "ii" says nothing about being the count of characters that fit.

The two private helpers are misnamed in the same way. getTextSize measures the letter "b" with a Paint and returns the window width divided by twice that size, so it answers "how many characters fit per line", which is what the comment above it says. getScreenWidth fills a DisplayMetrics and stores density. Both constructors call it as a plain statement and ignore whatever it returns. Its real purpose is to set density before contentTextSize is computed from a dimension divided by density. A constructor comment already depends on that ordering, so the new name should make the dependency obvious.

In getAnswerBean, answermap is a list of maps indexed by blank position, and it is compared against each trimmed EditText value. I'm calling it answerList, and I'll do the same in Cloze's getAnswerBean so the two grading paths read alike. I will rename temp to lineLength, ii to fitCount, getTextSize to getMaxCharsPerLine, and getScreenWidth to initDensity, and update the comments that mention these names, including the worked example (maxSizeLine 10, lineLength 13, a 5-char piece gives fitCount 2).

I considered going further. In every spot I can see, tempSize and temp move together, so folding them into one field looks tempting. But tempSize also feeds the allLength arithmetic in the blank branch, and I have not checked every use in the file. Merging them would be a logic change disguised as a rename, so I'll keep both. initDensity keeps its int return type because changing the signature isn't needed to fix the name. The zero clamp on fitCount also stays exactly as it is. It guards the case where the line was already over-full, for example after a blank pushed the counter past maxSizeLine, so the substring calls never get a negative index.

Because the fields and methods are private, the renames should not reach other classes. I still need to search the project for any reflective or string-based access to these names before assuming that. The same cleanup touches other files with vague names, such as the comment fragment's handler variables and the join-by-search listener. Each of those is also a local rename.

For tests, the goal is to show that nothing changed. A test should fix a maxSizeLine and feed text longer than one line, then check that the split lands where it did before: the first fitCount characters on one line and the rest on the next. Another case should put a blank that overfills the line just before more text, to exercise the zero clamp. Grading should still be all-or-nothing and case-sensitive, comparing trimmed input while storing the untrimmed text. Any existing UI tests that go through the blank and cloze questions should pass unchanged.